The account-data interface does not match what its callers now need. Logging and session code wants the user name, user id, extension, the extension's do-not-disturb state and the external id. Other account fields that callers rely on are also missing: device ids, TLS and SRTP flags, DID list, location, access token, and the country code for a given locale type.

At the same time, every implementer has to write out dozens of getters for fields it may not have. I want the interface to expose the account and telephony fields callers depend on. Fields that are optional should have sensible empty fallbacks, so an implementation only has to supply what it really holds.

Today every method on IAccountData is abstract. That includes the marginal ones, such as getCompanyName, getBillingAddress, getApiKey, getSecret, getRegion, getSubAccountId and getUserRoles, along with their boolean siblings like isEnabled, isVerified, isBillable and isAdmin. Any class that implements the interface must write all of them, even when it has nothing to return. The interface also has no accessors for the phone-side identity of the user. LogglyLogger now sets session values from getUserId, getUsername, isExtensionDnd, getExtension, getAccountId and getExternalId. Its data object is probably an IAccountData, though I still need to check that type. Either way, the contract has to grow to carry these fields.

I am splitting the methods into two groups. The first group is abstract and holds what any real account must know: the bus and full device ids, login state, user name and id, access token, extension and its DND flag, SRTP and mobile TLS flags, DID list, location, service id, external and alternate ids, identifiers, kit id, block permission, and a country code keyed by eLocaleType. The existing core methods stay abstract: getAccountId, getEmail, getSipData and getUserRole. The second group becomes default methods that return null or false, which covers getLocaleString and the no-argument getCountryCode.

A shared abstract base class would also remove the boilerplate. I am not using one because implementers may already extend something else. Defaults keep a single interface and still let each implementation override what it actually has.

The catch is that the new abstract methods break every existing implementation until each one provides them. I have to go through all implementers and add the missing getters, including the per-locale getCountryCode. The defaults return null, not empty strings or empty lists. Any caller of getFeatureList, getUserRoles, getCountryCode() and the other defaulted methods therefore now has to handle null. I also need to check what LogglyLogger's session values do when a getter returns null.

A test should pin down three things. First, a minimal implementation that supplies only the abstract methods compiles, and its defaulted getters return null or false. Second, overriding a default takes precedence over it. Third, the Loggly session values for user name, DND and external id come from getUsername, isExtensionDnd and getExternalId on the account data.